Every API class passes a bare number to `RequestThread` to choose the HTTP method: 1 means GET and 2 means POST. In `IndexAPI` and in its sibling API classes, nothing at the call site tells a reader which method a request uses. A mistyped number would also go unnoticed. I want each call site to name its method explicitly and read at a glance as GET or POST, consistently across all the API classes. Every endpoint must keep exactly the method it uses today, so that server behaviour does not change.

Today every request method in `IndexAPI` builds a parameter map, usually from `getRequestParams()`, and starts a `RequestThread` with a URL, that map, an integer, a request code and a handler. In this class the integer is always 1. In the sibling classes (`MessageAPI`, `PresentAPI`, `QaskAPI`, `ReservationAPI`) some calls pass 2, and those are the ones that submit data: message replies, gift orders, questions, reservations. So 1 stands for GET and 2 for POST. That meaning lives only in `RequestThread`'s internals and in the reader's memory.

The problem is readability and the room for silent mistakes. A call like `new RequestThread(url, urlParams, 1, requestCode, handler)` forces anyone reviewing an endpoint to look up what 1 means. Swapping a 1 for a 2 compiles fine and only shows up as a server-side failure. Since every API class extends `AbsCommonAPI`, I plan to make `HTTP_GET` and `HTTP_POST` available there, by defining or inheriting them, so that subclasses can use them unqualified. Then I replace the literals at each call site.

I could switch to an enum, but `RequestThread` takes an int. An enum would change its constructor and whatever branches on that value inside it, which is a wider change than this needs. Qualifying the constants on `RequestThread` itself would also work, but it makes already long lines longer. Putting the names where all API classes inherit them keeps the call sites short and leaves the request machinery alone. The key constraint is that `HTTP_GET` must equal 1 and `HTTP_POST` must equal 2. If they already exist somewhere `AbsCommonAPI` pulls from, I need to confirm those values before relying on them.

The mapping has to be one to one. Each 1 becomes `HTTP_GET` and each 2 becomes `HTTP_POST`. I must not "correct" any endpoint's method along the way, even where a GET with many parameters looks odd. In `IndexAPI`, every method is a GET: the index pics, bubble data, the `saveBDSY` call, activities, version info, coupons, and the various searches. `requestVersionInfo` builds its own `HashMap` instead of calling `getRequestParams()`, but it still just passes the method flag and needs the same treatment. `ReservationAPI` points at a different host and wraps its arguments across lines, so a search-and-replace on exact line shapes could miss it. I'll search for every `new RequestThread(` instead.

Beyond `IndexAPI`, the same substitution has to cover `MessageAPI`, `LikeAPI`, `PlasticAPI`, `MyCollectAPI`, `PresentAPI`, `ReservationAPI`, `QaskAPI`, `PlasticProjectAPI` and probably other API classes as well. After the sweep, no call site should pass a numeric literal as the method argument. Any class that creates a `RequestThread` but doesn't extend `AbsCommonAPI` would need a qualified reference, so that is worth checking.

For tests, the most valuable assertion is that `HTTP_GET` is 1 and `HTTP_POST` is 2, because that is what keeps behaviour identical. Beyond that, a test that intercepts `RequestThread` construction, or checks the method `RequestThread` actually issues, should confirm that the `IndexAPI` endpoints still go out as GET and that the submit endpoints in the other classes still go out as POST.